The generic cart payment helper still builds its place-order response from the old edition cart data class. The shared cart kit now provides that response type, and it uses the field name `orderID`. The payment flow needs to build the shared type, so the order id, payment hash and config params keep reaching payment handling.

Today GenericCartPaymentHelperImpl imports GenericCartPlaceOrderResponse from the edition cart data package. It builds the response with status "success", taking orderId from placeOrder?.order_data?.order_id and the payment hash and config params from payments_data. The shared type in cartkit's genericcartV2 package names the field orderID instead, so only swapping the import would not compile. The response construction has to use orderID as well. I'm pointing at the shared type rather than keeping a local copy so cart and payment code agree on one model. The view model's placeOrder now returns CartCheckoutResponse? instead of Any?, which probably makes the typed access to order_data and payments_data more direct.

The null case stays as it is: when placeOrder is null, every field except status ends up null, as the existing comment says. Other callers that read orderId on the old class still need checking. A test should confirm that the order id, payment hash and config params are carried across, and that a null input still gives a "success" response with the rest null.